In the games list, scrolling to the top to load earlier fixtures asks for the wrong page. The request is keyed on the last fixture in the list, not the earliest one shown. It can also fail when the list holds only its date header. Loading upward should fetch what comes before the first fixture and should do nothing on a near-empty list.

In onLoadMoreTop, GamesFragment checks that item 1 is a BaseItem, because every page begins with a date header at index 0. It then takes the paging token from the item at getAdapterItemCount() - 1, which is the bottom of the list. That looks like it was copied from the load-more-bottom path. The result is that the "earlier" request is anchored on the newest fixture, so it probably refetches or skips content. The check also calls getAdapterItem(1) without knowing there is a second item. When only the header is present, that index is out of range.

The fix is to guard with getAdapterItemCount() > 1 and read the token from item 1, the same item the condition already checks. That keeps the check and the token consistent. Item 0 is not used because it is the header, not a BaseItem. The other scenario to cover is that a null uniqueId still sends nothing. A test should scroll to the top and check that the token sent is item 1's id. It should also check that a list holding only the header does not crash and does not start loading.